The label-theme code reaches its shared XML parsing helpers through classes whose names no longer fit. MapDefinitionParser in particular holds general attribute, bounds, visibility and resource helpers, and the map loader calls MapLayerXMLBuilder to add layers. The wanted outcome is that the map definition loader uses the consolidated helper classes in the labelxml package, so the whole labeltheme package depends on one consistent set of helpers and the old scattered ones can retire.

Today MapDefinitionLoader builds the MapJ from a map definition element. It parses the display coordinate system and lets MapDefinitionParser.applyRasterTransform apply any raster transform. It reads bounds in the numeric coordinate system through MapDefinitionParser.getMapBounds, adds each layer in document order through MapLayerXMLBuilder.addLayer, and converts ApplicationData through MapDefinitionParser.getApplicationDataProperties. The sibling classes are moving to the labelxml helpers at the same time: LabelThemeParser, MapCommonElements and MapLayerXMLBuilder go to AttTypeNames, LabelVisibility, LayersFacade and the related helpers. If this loader stays on the old names, it keeps the old helper classes alive and the package ends up split. So I import com.zalberio.xmlprot.labelxml.* and redirect the calls: the raster transform, bounds and application data helpers go to AttTypeNames, and layer adding goes to MapLayerXmlCodec.addLayer.

The argument order and the sequencing stay as they are. The coordinate system is built before the bounds, layers are added after the bounds, and application data is only read when the element exists. This is a rename, so behaviour should not change. I still need to confirm that AttTypeNames and MapLayerXmlCodec exist with matching signatures. A test loading a sample definition should pin down the display coordinate system with its raster transform, the bounds, the layer order and the application properties.